On the coupon list, images that finish downloading often never show up in their row, because the lookup from a coupon to its row loses entries unpredictably. Also, when a row is reused for a different coupon, a late image for the coupon it used to show can still land in it. Each finished image should reach the row currently showing that coupon, and only that row.

Right now every bind puts the coupon deliver-event id into `couponIdToViewMap_`, a `WeakHashMap` keyed by `Long`. The key is a boxed value that nothing else holds strongly, so the garbage collector can clear the entry at any time. The image observer then misses and quietly drops the image. Holding the key strongly is the fix. I add a strong `HashMap` from row to coupon id (`rowToCouponId_`) and store the same `Long` object in both maps, so the weak entry lives as long as the row is tracked. Swapping the weak map for a plain one would also work, but it would keep every coupon id ever bound. Tying the key to the row keeps at most one live id per row.

When a recycled row is rebound, the put into `rowToCouponId_` returns the old id. I remove the old weak entry only if it still points to this same row, compared by identity. If a newer row has since taken over that coupon, its mapping must stay. When the old and new ids are equal, the entry is removed and then put straight back, which is fine. Tests should check two things: an image that arrives after a GC still reaches its row, and a row rebound to another coupon does not get the previous coupon's image.